The player's seek bar works in raw seconds of the stream's length, so its scale changes with every video and the elapsed and remaining labels follow that raw value. Seeking should use one fixed scale for any duration, with the labels and the drag tooltip still showing real times. Separately, the renderer network listener is never released when the player closes, leaving it registered after the screen is gone.

Right now, when a length arrives, StreamView sets the slider's upper bound to the duration in seconds and stores that duration in mediaPosition (an unclear name, since it holds the length, not the position). The formatter in StreamActivity, getFormattedValue, and the time labels print the slider value directly as seconds. I want the slider fixed at 0 to 10000 in every case. That means each place that turns a slider value into a time must scale it: mediaPosition * value / 10000 in getFormattedValue, and the same for the elapsed and remaining labels in StreamView. Whatever feeds newTime to slider.setValue, and the seek done on release, probably needs to work on that 0 to 10000 scale too, so I still need to check those. A test should drag the slider and check that the player time and both labels match the real duration.

In the network registration method, the RendererNetworkCallback is a local variable, so onDestroy has nothing to unregister with. I'll keep it in a field and unregister it in onDestroy, next to the hideHandler cleanup. I still need to confirm that registration always happens before destroy, because unregistering a null or never-registered callback would throw.